The name-test screen (NameTestZongHeActivity) reports nothing to the statistics service when it opens or closes, so analytics cannot tell how often people visit it or how long they stay. The screen should report a page start when it comes up and a page end when it goes away.

NameTestZongHeActivity does not tell the StatService when it is shown or left. That leaves a gap in the page analytics for this screen. The fix is to report a page start when the activity resumes and a page end when it pauses, probably with the class name as the page identifier. Other screens may already do this. I still need to check how they report, because a common lifecycle hook in a shared base would cover every screen at once, while a per-activity call keeps the change small.

To test this without the real SDK, I'll check the "StatService" log tag through Robolectric's ShadowLog. That means the stats layer, or a test double for it, has to log a message like "page start: <name>". The test builds the activity with setup(), pauses it, and asserts the log holds exactly two messages in order: a start and then an end, both carrying the fully qualified class name. This also catches any duplicate or missing reports.